The null checks and equality helpers across the app go through a helper class in package `C5`. Its methods have one-letter names such as `e`, `b`, `d` and `a`, so `Intrinsics.e(text, "text")` or `i_2.b(drawable)` tells a reader nothing about what is checked. Some files already use descriptive names on a `C5` class, and others use the terse ones. I want every call site, including the elnotix tap handler, to use the standard Kotlin runtime intrinsics with their real method names. Behaviour must stay the same, and the code should read clearly and consistently from file to file.

`ElnotixTapAction` imports `Intrinsics` from `C5` and calls it in two ways. `Intrinsics.e(...)` takes a value and a name, as in the `"text"` checks around the debug strings in the elnotix branch: the bg-colour line, the "three nums available" line and the two trailing "number num list" and "target" lines. `Intrinsics.b(sink)` guards the sink returned by `D0()` in the default branch. From their arity and how they are used, `e` is a parameter-style not-null check and `b` is a plain not-null assertion. Other files use the same helper as `i_2`, with `d` for an expression-value check and `a` for equality. `SwitchLambda` calls `C5.Intrinsics` with full names.

Rather than rename or wrap the `C5` helper, I point every call at `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin runtime already ships, and its method names are self-describing. It also removes one indirection instead of adding another. The mapping I apply is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I keep each call one-to-one with the same arguments, including the string-concatenation checks and their `"text"` labels, so nothing about evaluation order or exceptions shifts. The `Lambda` and `Function0` imports here already come from `kotlin.jvm`, so only the `Intrinsics` import changes. The comment above the sink check still names `Intrinsics.b` and probably wants rewording. Other classes in `C5`, such as `C5.LambdaImpl` and `C5.s_2`, stay in use, so the package itself does not go away.

A test should pin down three things. The default branch must still throw when `D0()` yields null, rather than failing later inside `sink.a(color)`. With three cells collected, the elnotix branch must still evaluate and recolour them through `foregroundState`. Both branches must still return the same unit value.